The saved-card payment screen still casts its preferences object to the old preferences class to read and store the "showed_saved_card_information" flag. That class has been replaced elsewhere, so this screen no longer builds. It should keep showing the saved-cards notice until the user dismisses it, using the current preferences store.

In checkSavedCardInformation, appPref is cast to AppPreferences. Its preferencesHelper is used to read the "showed_saved_card_information" boolean, defaulting to false, and to set it to true in the dialog callback. The saved-card fetch on vm.dispatchers.io() runs either way. The preferences type has been reworked into CityCodeStore, which exposes the underlying storage as preferences rather than preferencesHelper. So the import and both casts have to follow it. I keep the same key and the same default so users who already dismissed the notice don't see it again. That only holds if CityCodeStore's preferences is backed by the same storage AppPreferences used, which I still need to confirm.

I could add a dedicated getter on the store instead of reaching into preferences. For now I keep this screen's behaviour and shape unchanged and only retarget the type. Other screens that cast appPref to AppPreferences probably need the same edit, so I should search for them. A test should check that the notice shows when the flag is absent, doesn't show once it is true, and that the fetch runs in both cases.